On the enrolment sign-up form, the patient's gender spinner can stay on its placeholder and the form still goes on to the next step. A record is then made with no real gender. Pressing the continue button with no gender picked should stop the form and show an error by the gender field until a real choice is made.

The enrolment test currently fills in name, birthday, user ID and passwords. It sets the gender spinner to its first real option before pressing the button, so nothing checks what happens when the placeholder is left. I want the basic-info step to reject that case. Position 0 of the spinner is probably the placeholder. When it is still selected, pressing continue should reveal an error view tied to the gender field and stay on the page. I would rather show the error on press than disable the button, because the user then learns which field is missing. This probably needs a new error view in the layout next to the spinner, plus validation in the fragment that hides the error again once a real gender is chosen.

In the test, I fill every other field first so that gender is the only gap. Then I press the button and assert that fragment_basic_info_patient_gender_error is VISIBLE. After that I select index 1 and press again. The test then expects to reach frag_signup_remainder_submit, with the sign-up request built as before. That pins down both sides: the placeholder blocks the form, and a real choice lets it through.